The building-blocks test suite is being trimmed alongside a wider test cleanup. It still carries a test that places the tuff, tuff brick, polished tuff and chiseled prismarine brick slabs, stairs and walls through a simulated player and checks their shape states. It checks vanilla placement rules more than mod behaviour, and it moves the shared player and writes blocks into the shared level. That test and the placement helper that exists only for it should go, so the suite stays focused on the mod's own behaviour. Everything else in the suite should keep compiling and passing unchanged.

Today `tuffStairsSlabsAndWallsKeepTheirShapeStates` takes four slabs, four stairs and four walls from `Minecraft121UpdateModBlocks`. It sets a stone block at 32000, 64, 32000 and moves the shared `player` next to it, facing a fixed yaw. For slabs it asserts `SlabType.BOTTOM` when placed on the top face and `SlabType.TOP` when placed on the bottom face. For stairs it asserts a `WEST` facing plus the matching `Half`. For walls it writes a state with a tall north side, no post and waterlogged, then checks that the state survives unchanged and that `forceSolidOn` is set. The static helper `place` puts an `ItemStack` in the main hand, builds a hit vector on the chosen face, and calls `useOn` with a `UseOnContext`. It then returns whatever state ended up next to the clicked block.

Most of what this checks is how `SlabBlock`, `StairBlock` and `WallBlock` themselves resolve placement. The mod's part is probably just registering instances of those classes, and the `assertInstanceOf` checks cover the only mod-specific claim. The rest pins vanilla logic through a fairly heavy path. It depends on the player's exact position and rotation, on which face is hit, and on clearing the neighbouring blocks between iterations. That makes it tied to state shared with every other test in the class, since both `level` and `player` are static. I'm removing it rather than rewriting it, because a slimmer version, such as only asserting the class types, would add little over what the registry tests elsewhere probably already cover. That still needs a look before I settle on it.

Once the test goes, `place` has no callers, so it goes too. The `UseOnContext` import was only there for `place`, so it goes as well. Other imports the helper touched, such as `InteractionHand`, `BlockHitResult`, `Vec3`, `EquipmentSlot` and the `SlabType`, `Half` and `WallSide` property types, may still be used by other tests in the class. I need to check each one rather than assume. The property types come through a wildcard import, so they won't cause a compile error either way. The explicit ones I'll leave unless the compiler or a usage search shows them dead.

One edge case is ordering. The removed test also moved the shared player and set its main-hand item. If a later test silently relied on that position or held stack, removing this one could change its outcome. I should scan the remaining tests for any use of `player` that assumes a prior location or held item. The lit/dark counting test just above ends with its own assertions, 16 lit and 16 dark, and doesn't touch the player, so it should be unaffected.

This is part of a broader pass over the tests. In the dimension classes, the portal blocks for `cu:tt` and `cu:sculk_world` now send an entity back to the overworld when the portal is entered from inside the dimension. The world test grows a return-trip assertion to match, and some registry-reflection tests in the mod test class are dropped. None of that touches this file. It just shares the goal of keeping the tests focused on behaviour the mod owns.

For verification, I want the remaining building-blocks tests to compile without the helper, and to pass whether they run alone or in any order. That shows nothing depended on the removed test's side effects on `level` or `player`.